The toolbar variants resolve their back button, title, subtitle and favourite button lazily with findViewById, which hands back a nullable platform type. If a layout is missing one of these views, the failure shows up later as a vague null error far from the real cause. The lookups should fail loudly at the point of first access instead.

Right now AppToolbarLarge declares backButton, toolbarTitle and toolbarSubtitle as non-null overrides, and favoriteButton as a non-null FavoriteButton, each backed by a lazy findViewById. That call comes from Java and returns a platform type. Kotlin accepts it into a non-null declaration without an explicit assertion, which hides the fact that the lookup can yield null. I want the nullability handled explicitly, so I am adding !! to each lookup. If an id is absent, the lazy initializer then throws at first access, right where the missing view is named.

The same pattern sits in AppToolbarModal, AppToolbarHorizontal and AppToolbarDefault, so I am applying the identical assertion there. The exceptions are that the default toolbar has no subtitle view and only AppToolbarLarge has a favourite button. I am keeping lazy rather than resolving eagerly, because the comment here says the views come from the inflated layout. A useful test would inflate each toolbar and touch every property to confirm nothing throws.